The change list panel sometimes has no connection combo box, for example when it is built around a single given connection. In that case, asking the panel for its selected connection fails with a null pointer. Callers should get back the connection the panel was constructed with.

Right now getSelectedConnection always casts chbConnection.getSelectedItem(). The combo box field is declared without an initializer, so it is only set on paths that build a list of connections. The constructor that takes a connection profile (con) together with the comments customizer probably never creates the combo. It stores the comments and builds the file model but throws away con. So on that path chbConnection is null, and any caller asking which connection to use gets an exception.

I'll keep the passed-in profile in a new field, _connection, assigned in that constructor. getSelectedConnection will return it when chbConnection is null and keep using the combo otherwise. Creating a hidden one-item combo would also work, but it adds UI state for nothing. I still need to check whether other constructors leave both fields null; if so, the method now returns null instead of throwing. A test should build the panel through the single-connection constructor and assert that getSelectedConnection returns that same profile.